The mod's Java sources are littered with type casts that do nothing: registry lookups cast to the type they already return, numbers cast to a type they would widen to anyway, and entity types cast to a raw type before being handed to a superclass constructor. They add noise when reading the code, trigger redundant-cast and raw-type warnings, and hide the casts that do matter. The bad laser gun's arrow entity and shooting helpers should read cleanly and compile without these warnings, with no change to how the gun fires, aims or sounds in game.

Today the arrow entity's three constructors pass `(EntityType) type` to super. That cast turns a properly parameterised `EntityType<? extends ArrowCustomEntity>` into a raw type. It probably exists only because generated code does it everywhere. The raw cast is worse than useless because it discards the generic information and invites an unchecked warning. The parent arrow constructor probably takes an `EntityType` bounded by the parent arrow class. Since `ArrowCustomEntity` extends that class, passing `type` directly should type-check, but I want the compiler to confirm it.

Both shooting paths fetch the shoot sound with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to `SoundEvent`. The registry is typed over sound events, so the lookup already yields a `SoundEvent` and the cast can go. Once both casts are gone, nothing else in this file seems to need the `SoundEvent` import. I'll drop it, but I'll let the compiler or IDE confirm there is no other reference. The aim computation in the targeted `shoot` casts `target.func_70047_e()` to double before adding it to `func_226278_cu_()`. The other operand is a double, so the float is promoted anyway and the sum is identical. The `- 1.1` offset and everything after it stay exactly as they are.

I am deliberately keeping `(PlayerEntity) null` in both `func_184148_a` calls. A bare null argument can matter for overload resolution, and that cast documents that the sound is broadcast to everyone, shooter included. Sweeping out every cast mechanically would risk turning a working call ambiguous. The aim is to remove only casts whose source type already matches or widens to the target type. The same rule applies in the other entity and armour classes, where sound lookups and int-to-float arguments get the same treatment. There, literals like `100` and `4` widen to float with no change in value. In the zombie chicken renderer, the `EntityModel` cast on `new ChickenModel()` and its import go away as well.

On edge cases, a missing registry key makes `getValue` return whatever Forge returns for an unknown name, probably null or a default. The removed cast never guarded against that, so behaviour there is unchanged. For the float-to-double arithmetic, every float is exactly representable as a double, so there is no rounding difference.

Verification is mainly a clean compile with the redundant-cast and raw-type warnings gone for this file. In game, the gun should still spawn its projectile, play the arrow-shoot sound with the same power-dependent pitch, and have mob-fired shots land at the same point relative to the target's eye height.